After a PositionManager is torn down, it stays attached to the shared position and bond sources. Positions or bonds added afterwards still produce rows. A torn-down manager should stop reacting to those sources entirely, so it neither does stale work nor keeps itself alive.

Right now PositionManager's tear-down registration covers expandCollapseIconButtonUpdater and the group-mode listener that clears the selection. It does nothing for positionsObserver or bondPositionsObserver. Those observers are bound with setSource to the shared entry arrays, bondEntries among them, which come from underlyingPositionEntriesMapManager. Because they are never unbound, later additions to an account's stocks or bond entries still reach the manager and build rows. I will add two tear-down actions that call setSource(null, false) on each observer, inside the existing BouleUtil.multiTearDown. That keeps all cleanup in one place, and I'll update the comment to say so. Passing false probably avoids an initial sync against a null source. I still need to check that setSource handles null cleanly.

The test should include the account, run once, and tear the manager down. Then it should add both a stock position (SPY) and a bond entry, run again, and assert that the rows are empty. Covering both kinds makes sure both observers are detached, not just one.